The branch panel detail screen no longer compiles. It imports LockableRecyclerView from a package that has moved to the ui.recyclerview package. It also builds its adapter with a lifecycle-scope helper the base fragment doesn't offer. The screen needs to build and show its floors again.

BranchPanelDetailFragment still pulls LockableRecyclerView from the old view.recyclerview package. The class now lives under tw.com.norsatix.norsatix.ui.recyclerview. In onCreate the fragment hands BranchPanelAdapter a scope from provideLifecycleScope(). Other fragments built on NewBaseFragment, such as TabShoppingFragment, are moving to getLifecycleScope(), and that looks like the accessor the base class actually exposes. So both references are stale, and the screen fails to build on these two points, probably along with the adapter it depends on.

The fix is narrow. I point the import at the new package and pass getLifecycleScope() to the adapter. BranchPanelAdapter takes the launcher and a CoroutineScope, and it hands that scope to each GroupbuyProductsHorizontalRecyclerView it inflates. I would rather use the scope the base fragment already manages than keep a separate provider alive just for this screen. It should be checked that getLifecycleScope() is usable in onCreate, before the view exists. A test should confirm the fragment creates its adapter and that horizontal product floors receive a live scope.